The money code across the order screen and several adapters uses meaningless local names such as a, b, b2, c, cc and happy for cost, price, count, profit and price deltas. This makes the pricing arithmetic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In OrderCommunication's loop over TList, each line total is stored in a double called a, from getCost(), and an int called b, from getCount(). The code rounds a*b to four decimals and adds it to OrderPrice. The names say nothing, and the same a/b pattern repeats in the order, profit and commodity adapters. Order_car_adapter has cc for the quantity and a callback parameter called happy. Anyone checking the money maths has to trace each variable back to its source. So I'm renaming them to price and count here, and to cost, price, profit, count, quantity and delta elsewhere.

This is a rename only. The expressions, the four-decimal Math.round step and the order of operations stay exactly the same, so totals such as 1.2×3 + 0.5×2 = 4.6 still come out identical. I'm leaving pulling the rounding into a shared helper for later so that review stays simple. Renaming happy to delta in the Callback interface changes no signature type. Implementers probably need a look only for consistency. Existing tests or a manual check of order totals should show the same figures.